The camera-capture code in CameraPermissionsListener copies the temp file into an untyped Object variable. It then tests that copy for null and casts it back to File before passing it to FileProvider. This makes a simple flow hard to read. The code should use the File directly, with behaviour unchanged: same file, same stored file: path, same content URI and read grant.

Right now the method declares `localObject` as a null Object before the try. It assigns it from `localFile` right after `File.createTempFile`. Then it checks `localObject != null` and casts `(File)localObject` in the `FileProvider.getUriForFile` call. That is pure indirection, since `localFile` already holds the same reference. The null check on the File covers exactly what the Object check did. I'll drop `localObject`, test `localFile` directly and pass it without the cast. The same kind of cleanup is going into stickerTestActivity's touch logging, where throwaway StringBuilders get folded into one chain.

I considered dropping the null check too. `createTempFile` either returns a file or throws, so the check probably never fails. But I'll keep it for now, so the control flow stays exactly as it is and the change stays cosmetic. The order of setting `cameraImageUri` before the check stays as is. So do the provider authority string, the output extra and `FLAG_GRANT_READ_URI_PERMISSION`. A test should pin down that the capture intent still carries a content URI for the created file, and that `cameraImageUri` still holds the "file:" path.